The challenge fragments don't agree on how they reach the shared main view model. The base class exposes it as `mMainViewModel`, but subclasses call `getMainViewModel()`, `remedyViewModel`, or `initHeader()`. The result is a confusing, inconsistent API. Everything should use one Kotlin-style name for the shared view model, so that subclasses compile and read the same way.

Right now `ChallengeBaseFragment` declares a protected lateinit `mMainViewModel`. It assigns it in `onCreateView` before delegating to the base, and `setupHeader` reads the challenge header from it when no explicit header is passed. The Hungarian `m` prefix doesn't fit the rest of the Kotlin code. Subclasses reach the same object through several unrelated names, including a getter call in `TycFragment` and `remedyViewModel` in the options fragments. I'll rename the property to `mainViewModel`, which matches the name `KYCBaseFragment` already uses. I'll keep it a protected lateinit property assigned in the same place, rather than adding a getter or an alias that would keep two spellings alive.

Behaviour should not change. The assignment still happens before `super.onCreateView`, and reading the property earlier still throws `UninitializedPropertyAccessException`. The header fallback and its null handling stay as they are. Every subclass has to switch to `mainViewModel`, and `KycOptionsFragment`'s `initHeader()` call becomes `setupHeader()`. Places that assign `statusText` should probably call `setStatusText`, but I still need to check the view model's API to confirm that. Any other subclasses need a look too. Mostly the compiler is the test here. A fragment test could also check that `setupHeader()` with no argument still binds the challenge header from the view model.